The upload and HTTP callback classes are written against OkGo types with opaque names such as d_2, e_2 and methods a, b, c and e. It is hard to tell which hook handles failure and which handles success, or what each response accessor returns. These classes should use OkGo's readable string callback and response API so they are easier to maintain and review.

Today ImageUploadCallback extends d_2 and overrides a(e_2<String>) and b(e_2<String>). Going by the bodies, a posts a failure notice to the main-thread Handler, so it is the error path. b checks owner.bean, then parses response.a() as JSON and reads "url", so it is the success path and a() returns the body. I want to move the class to StringCallback, with onError and onSuccess taking Response<String>, and read the payload through body(). The same mapping holds in PictureUploadTask, VideoUploadTask, ObjectCallback, PageCallbackAdapter and ArrayCallback. There e() becomes getException() and c() becomes getRawCall(). Doing all of them together keeps every caller on one API rather than a mix.

The change renames things and should not alter behavior. The Handler posts, the null bean check and the parse of the empty-key JSON object stay as they are. What needs checking is that the readable OkGo classes really resolve in the build and that the override signatures match. A test should confirm that an error response still reaches the failure notifier, and that a success body with a non-empty url reaches the success path.